The hot-rank screen and the other list screens each call the pull-to-refresh list under different method names for "use a vertical list" and "loading is done". These calls do not line up with one shared list view. Every screen should use the same calls, so lists lay out and loading always ends.

On the hot-rank screen, pull-down and load-more are both turned off. The list is then set up with setupListLayout, and finishLoading is called from both onFailure and showHotRank. The other screens do the same jobs under other names: init, setupLayout, stopLoading and setLoadCompleted. I want one PullLoadMoreRecyclerView with a single vocabulary. It should have setLinearLayout, which attaches a LinearLayoutManager, and setPullLoadMoreCompleted, which clears the internal loading flag and stops the SwipeRefreshLayout spinner. I could keep alias methods on the view so old callers compile, but that would keep the confusion alive. So I rename the call sites instead.

The edge case that matters is failure. The view starts no new refresh or load-more while its loading flag is set. So onFailure must end loading just as the success path does, and I keep the comment true after the rename. The same renames apply in BookListActivity, ListenBookFragment and CategoryListItemFragment. Those places also switch adapter calls like c() and refreshBooks to notifyDataSetChanged. I still need to check how this screen notifies its adapter. A test should confirm two things: the list shows rows once a layout manager is set, and after either outcome a later refresh can start again.